When a WebView that is already sitting in the pool is handed back again while the pool is at its cap, the pool destroys it. That leaves a dead view in the pool that later callers may receive. A repeated hand-back of an already-pooled view at the cap should not destroy it. The same holds for the recycled set.

Right now the release path checks only whether idleViews.size() has reached MAX_POOL_SIZE. If it has, it calls webView.destroy() and returns. It never checks whether that exact view is already one of the idle entries. If a caller releases the same WebView twice, and the pool happens to be full, we destroy a view that is still held in idleViews. The next acquire can then hand out a destroyed WebView. The recycle path has the same flaw with recycledViews and MAX_RECYCLED_SIZE.

The fix is to skip the destroy when the collection already contains the view. I'll add a contains check next to the size check in both places. I'm not changing the cap logic itself, and I'm not adding a separate guard that rejects duplicates earlier. That stays minimal, though I still need to look at what the code further down does when an already-present view falls through, so that we don't end up with a duplicate entry.

A test should fill each collection to its cap, release one of its members again, and assert that it was not destroyed. It should also check that a genuinely new view over the cap is still destroyed.